The add-cosmetic screen has two problems. When a user edits a cosmetic whose stored shelf-life month count is not one of the offered month options, no month is shown as selected. The form should fall back to the default choice instead. When a user enters a brand name that isn't in the list, the app creates the brand but only logs the result, so the cosmetic is never saved. A created brand should become the chosen brand and the form should go through. The screen also needs to keep building against the renamed shared view-model, image-loading, dialog and photo-engine calls.

In edit mode with shelf life counted from opening, the activity takes the stored shelfMonthCount and writes shelfLifeMonths.indexOf(shelfMonthCount) into vm.shelfLifeMonth. A count outside the list gives -1. The month views are styled after this, so nothing is highlighted, and the form carries an index that points at no option. I'll clamp the lookup with coerceAtLeast(0) so an unknown count keeps the first option, which is the default. A count that is in the list still maps to its own index, and a zero count still skips the assignment entirely. I'll update the comment so it no longer describes the "nothing selected" behaviour.

The brand gap sits in getBrandsIdData. It launches a collection on lifecycleScope over vm.getBrandsIdData(brandName), but each emission is only logged, so the id of the new brand goes nowhere. The flow already gives back an object with an id. The simplest fix is to react inside the collector. When the emission is non-null and its id is greater than zero, I set vm.curBrand to a Brand built from that id and the typed name, then call clickSubmit(). A null result or a non-positive id does nothing, so a failed creation leaves the form as it was.

I'm not routing this through a LiveData observer in initObserves. That would mean a new field in the view model for a one-shot event, while the collection already runs in the right scope and stops with the activity. I still need to check that clickSubmit, once curBrand is set, doesn't call getBrandsIdData again; otherwise submitting could loop. Setting curBrand before the call should prevent that, but I'll confirm it. If the flow can emit more than once with a valid id, the form would be submitted twice. I want to look at how the view model builds that flow, since it probably emits once per request.

The remaining edits follow renames in shared code. vm.getBrands_2() becomes vm.getBrands() in two places: the initial load in init, and the retry in the brand-tap handler, which still only restarts loading until brandsResult is true. The image loader's rounding argument is now named roundCorner, so the call that loads the chosen image passes dp2px(10f) under that name. That matches how other adapters now call load with roundCorner and isCircle.

ChooseBrandPopupDialog is now configured through setOnSelectBrandListener rather than by assigning the property, so the anonymous OnSelectBrandListener is passed as an argument. Its body is unchanged: it tracks the event and applies the picked brand. GlideEngine is reached through getInstance() instead of the instance property for the EasyPhotos album. None of these renames should change behaviour; they only keep the activity compiling against the updated helpers.

A test should pin down several cases. Editing a cosmetic whose month count is in shelfLifeMonths selects its index. An unknown count selects index 0. A zero count leaves shelfLifeMonth untouched. For brand creation, an emission with a positive id sets curBrand to that id and the typed name and submits exactly once. A null emission or an id of zero neither changes curBrand nor submits.